When a submit result line contains a plain backslash that is not followed by a blank, such as in a Windows path, the parsed parameter comes back with an extra blank inserted after that backslash. Parameters should come back exactly as sent, and escaped blanks should still keep a value together.

Right now, before splitting aResultLine on whitespace, each escaped blank (backslash followed by a space) is collapsed to a lone backslash. After the split, every backslash in every token is expanded back to backslash-space. That round trip cannot tell a collapsed escape from a backslash that was in the input all along, so a path like C:\dir turns into "C:\ dir". The placeholder has to be something that cannot already occur in a normal result line. I'll use the NUL character: it is not whitespace for the \s+ split, and it is practically never present in these lines. A NUL that is already in the input would still be turned into backslash-space, which I accept.

One side effect needs a look. The "too few submit parameter" exception message prints aResultLine after the substitution, so it would show NUL characters where the escapes were. Before, it showed bare backslashes. Tests should check three things: a lone backslash survives unchanged, an escaped blank keeps its token whole and comes back as backslash-space, and the parameter count is right for both.